The tab-options bottom sheet in TabsCallback finds each of its child views through the androidx ViewBindings helper. Sibling sheet code (the incognito tabs sheet, the video-item and multi-history-item sheet bindings, the storage folder actions sheet) does the same lookup and is being moved onto one shared lookup. This sheet should follow, so that all sheets find their children the same way and these call sites no longer depend on androidx.viewbinding.ViewBindings. Nothing the user sees should change. The sheet still opens only when every expected view is present, and a missing view is still reported by its resource id.

Today TabsCallback builds the tab menu sheet by calling androidx.viewbinding.ViewBindings.findChildViewById(layout, id) for each of the seven ids, in this order: closeAllTabsTV, closeMenuSheetIv, closeTabTV, copyTabLinkTV, imageView4, shareTabLink, sheetTitleTV. Before each lookup it records the id in missingId. The result of each lookup is cast to a nullable TextView or ImageView, and the code goes deeper only when that result is non-null. imageView4 and sheetTitleTV are checked for presence only. When every lookup succeeds, the root is cast to ConstraintLayout and the BottomSheetDialog is built.

The fix is to send every lookup through com.bumptech.glide.c_2.B, the same call the other sheet files are switching to. The name is unclear, so I treat it as an opaque helper and check its contract before relying on it. Its argument order is reversed: id first, view second. I have to swap the arguments at every call, or the ids will not match. I also need to confirm two behaviours. First, that it returns null for an absent id rather than throwing, because the nested null checks and the missingId reporting depend on that. Second, that it searches the inflated layout's descendants the way findChildViewById does. I keep the nullable casts, the missingId assignments and the nesting exactly as they are, so the first missing view is still the one reported. Wrapping findChildViewById in a local helper inside this class would work too, but it would keep the dependency this task is meant to drop. A shared call keeps all the sheets consistent.

The other call sites get the same treatment: IncognitoTabsCallback, VideoItemSheetBinding, MultiHistoryItemSheetBinding, StorageFolderActionHandler, and probably more. I should search the project for leftover findChildViewById uses. A test should cover three cases. With a complete layout, the dialog is built. With any one id removed, the failure names that id. With imageView4 or sheetTitleTV removed, the sheet still fails even though no reference to those views is kept.